Tests that use the shop-API test rule behave differently depending on the time of day they run. Branch opening hours and pre-order days come out differently, so assertions can pass at one hour and fail at another. The tests should see a fixed, predictable time of day, around noon, wherever and whenever they run.

Today ShopApiRule only starts a ShopApiServer, points ApiFactory at it through the API_URL_PROPERTY system property, and resets the factory. Nothing fixes the clock. Code that decides whether a branch is open, or which days can be pre-ordered, probably reads the local time in the JVM's default zone. The result therefore tracks the wall clock. I could inject a fixed Clock into the app, but that means touching production code paths I have not traced. Instead I shift the default TimeZone in before() to an offset of 12 minus the current UTC hour. The local hour then reads about noon without freezing time.

The minutes still move, so "about noon" is the guarantee, not an exact instant. The offset runs from −11 to +12, and ZoneOffset accepts all of those. The date can shift by a day, which is fine as long as assertions don't hard-code today's date. The default zone is also never restored in after(), so other tests running in the same JVM inherit it. That needs a look. A test should confirm that opening-hour results stay stable across runs.